When this dialog or popup window opens on Android M and later, the status bar icons are meant to turn dark. If the window already has dark status bar icons, they flip to light instead and become hard to read. The icons should always end up dark.

On API M and up, the code writes to decorView.systemUiVisibility using xor with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Xor toggles the bit. If the decor view already has the light-status-bar flag set, because of the theme, an earlier call, or reuse of the window, the flag gets cleared and the icons go light. The comment on that line already describes this toggle, so the behaviour contradicts the stated intent of making the text dark ("修改状态栏字体颜色为深色").

The fix is to use or, so the flag is always set and any other bits in systemUiVisibility stay as they were. Assigning the flag directly would wipe the other visibility flags, so or is the right choice. The comment needs updating to match. The call is idempotent, so running it twice leaves the icons dark. The null-safe window and decorView chain stays as it is. A test should set the flag first, run this code, and check that the flag is still set and the other bits are unchanged.